Two spots in DataEngine use opaque local names. In the method that keeps the latest key-list responses, the earlier head entry is held in a variable called `e`. In `decodeParam`, the four-character key selector is called `str`. Anyone reading or changing this code has to work out what each one holds. Renaming them should make it readable without changing behaviour.

The vector-updating method keeps at most two XKLRsp entries. When a new response is not already present, it reads element 0 into `e`. If the vector already has two or more entries, it overwrites slot 1 with `e`, but only when `e` is non-null. Otherwise it appends `e`. Then it puts the new response at slot 0. So `e` is simply the previous newest response, and `previous` says that. In `decodeParam`, `str` is the first four characters of `keyEnc`. It is compared against each `xkl.a` to choose the cipher key, so `prefix` fits the comment above the method.

This is a pure rename of locals. The null check, the size comparison, the substring bounds and the decode call all stay exactly as they are. Nothing outside these two methods refers to local names, so nothing else needs to change. A test would only confirm unchanged behaviour: the order of the two retained responses after successive adds, and that decoding with a known four-character prefix still picks the matching key.